The verification code dialog has two problems. A problem report submitted through it is logged in analytics as a delivered order, which inflates the delivery count. A network failure on submit silently hides the spinner and leaves the courier with no explanation. Report only real deliveries as deliveries, and tell the courier when the request could not be sent.

Today the success branch of the submit callback dismisses the dialog and always sends the "Order has been delivered" event through the EasyCourier application. That happens even when the wrapper carries a reason, which is the problem-report path. So problem reports are counted as deliveries in analytics. I'll guard the event with TextUtils.isEmpty(wrapper.getReason()), so only submissions without a reason count. An empty string and null both count as "no reason" that way. Whether the reason can be an empty string for a real problem report probably still needs a look.

In onFailure the code only calls hideLoadingDialog. I'll follow that with showLongMessage using err_generic, the same generic error the non-422 failure branch shows. The dialog stays open, so the courier can retry. A test should check both things. A submission with a reason must not record the delivery event. A network failure must show the err_generic toast while the dialog remains showing.